The policy presenter, like its sibling presenters, refers to its RxJava disposable container and its IO and main-thread schedulers through short names whose meaning is unclear: `fp.a_2`, `aq.a_2.b()`, `ep.a_2.a()` and a bare `b(...)`. Readers cannot tell what the code does. It should use the standard RxJava and RxAndroid types and methods directly, so the threading and lifecycle behaviour is obvious.

Today PolicyPresenter builds its disposables lazily from `fp.a_2()`. `onCardLoaded` subscribes the `PrePayRx.createPolicyList` stream on `aq.a_2.b()`, observes it on `ep.a_2.a()`, and registers the subscription with `disposables.value.b(...)`. From how the sibling presenters use these names, they are probably CompositeDisposable, Schedulers.io(), AndroidSchedulers.mainThread() and CompositeDisposable.add. I'll replace each one with the fully qualified RxJava/RxAndroid name. I'm not adding imports, which keeps the edit small and matches how the other presenters are being converted.

This should be a pure rename with no change in behaviour. The lazy wrapper stays, so access still goes through `.value`, and the request still hides progress in `doOnEach`. I should still check that the `io.reactivex` and RxAndroid dependencies resolve in this module. Other presenters get the same treatment, including `e()` becoming `clear()`. A test should confirm that work runs off the main thread, results arrive on it, and the subscription is added to the composite.